The status editing popup is hard to read because its names mislead. The chooser that picks the user's presence (available, away and so on) is called languageChoice, the title label is called nameLabel, the controller is mainCanvas, and the constructor's parameters are makeTransparent, name, back, backPopup and mainWindow, none of which describe what they hold. A local copy of the list height is kept for no clear reason. I want the form to name things after what they are, with no change in behaviour. The UI test that reaches into the form by field name has to keep working.

StatusEditForm builds a popup with several parts: a bold title, a separator, a labelled presence chooser, a labelled status text field, and save and cancel buttons. It centres itself on the parent screen and then shows itself. When save is pressed it stores the status text and calls changePresence on the controller. It passes the chooser's selected index, then hides and restores the parent's root. None of that is broken. The trouble is the names. The chooser is built from AppResources.presenceValues and its prompt is textLines[74], yet it is called languageChoice and its label languageLabel. Anyone reading onAction sees a "language" index going into changePresence, and that misleads.

The names I'll use come from how each thing is used. The chooser and its label become presenceChoice and presenceLabel. The title label becomes titleLabel, and the comment "separator under the name" changes to match. The field mainCanvas becomes app, since it holds an AppController rather than a canvas. The constructor parameters become modal, title, parent, anchor and app. The first one is never read in the constructor. It is not passed to super, which is called as super(true) with a literal, so only its name changes, not what it does. The parameter app shadows the field, so the assignment needs this.app. parentScreen keeps its name, and so do statusField, saveButton and cancelButton, because they already say what they are.

The local ht only copies AppResources.listHeight. I'll read AppResources.listHeight directly in the yPos calculation and in the show call, the same way listWidth is already used. This matters only if the value could change between those reads, and in this constructor it can't. The popup's size and position stay exactly as they were.

I could also rename parentScreen or tidy the StringBuffer prompt building. I'd rather keep this to naming that actually misleads, so the change stays easy to review and clearly behaviour-neutral. The magic numbers (the label style 4, font size 8, the colours) stay as they are. Naming them would mean guessing what they mean.

The risk to watch for is code that reaches fields by name through reflection. PresenceTest.setStatus looks up the "languageChoice" field on the form through PhoneHarness.field to focus the chooser. That string has to become "presenceChoice" or the test fails at lookup. I should probably search for other string references to languageChoice or mainCanvas on this class. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them.

For testing, the updated PresenceTest should still pin down the end-to-end behaviour. It opens Set Status, focuses the presence chooser by its new name, and presses RIGHT the requested number of times. Then it checks that the chosen presence index and the text reach changePresence. If that passes with the renamed field, both the rename and the unchanged behaviour are confirmed.